The spiral bin view class, like the other visualization panels, has accumulated dead weight. There are locals that are assigned or incremented but never read, such as a second set of previous-point coordinates and a general counter inside the spiral loop. There is also a redundant cast in the diameter computation, and a getter that builds a null local only to return it. The compiler and IDE flag these as warnings, and they make the drawing code harder to follow. The goal is a warning-free class that draws exactly the same spiral as before.

In the spiral drawing routine, `spiralDiameter` is computed as 25 minus 0.3 times an explicit double cast of `numDaysInBin`. The literal 0.3 already forces double arithmetic, so the cast adds nothing. `oldX2` and `oldY2` start at the centre and are reassigned from `x2` and `y2` on every step. `generalCounter` is zeroed before the loops, reset at the start of each of the five loops, and incremented alongside `entryIndex`. As far as I can see, none of these three is ever read. `GetBinValues` declares `ArrayList ret = null` only to return it. This is the same cleanup the neighbouring panels are getting: unused locals go, redundant casts go, and trivial returns are simplified.

I'll drop the declarations of `oldX2`, `oldY2` and `generalCounter` together with every write to them, and remove the cast. `GetBinValues` will simply return null. I considered keeping `generalCounter` in case it was meant to drive something, but nothing in the method reads it. `entryIndex` already carries the running bin position across all turns, as the comment there notes, so the counter is redundant. The tricky part is that `oldX`/`oldY` and `x2`/`y2` must stay. `oldX`/`oldY` feed the segment start, and `x2`/`y2` are probably still used for drawing the bars. Only the copies into the "2" variables are dead.

None of this should change behaviour. The double arithmetic gives the same diameter, and no branch depends on the removed variables. Before finishing I should check that removing the `++generalCounter` line leaves the surrounding if/else braces balanced. A useful check is to render the spiral for a few bin widths, say 1 and 10 days, and confirm the pixels match the current output. A unit assertion that `spiralDiameter` still equals 25 - 0.3*numDaysInBin would also help.